The moments notification adapter calls the utilcode string helper through an unclear short alias, f0_2.e, when it checks whether the image URL and the target user id are empty. Readers cannot see what these checks do. The adapter should use the library's descriptive StringUtils API, and its row layout and comment display should behave exactly as they do now.

Right now MomentsNotifyAdapter imports f0_2 from com.blankj.utilcode.util and uses f0_2.e twice. The first check is on item.image, where an empty value shows the title in tv_moments instead of a thumbnail. The second is on item.touid in the "1" branch, where an empty value sets the plain centers text instead of adding the @name span. Other files in this sweep swap the same alias for StringUtils.isEmpty, and they keep StringUtils.isTrimEmpty for the separate f0_2.g call. So f0_2.e maps to isEmpty, not isTrimEmpty. I keep that mapping so a whitespace-only image or touid still counts as non-empty, as it does today.

The fix is the import plus those two call sites and nothing else. I use isEmpty and not Kotlin's isNullOrEmpty because it matches the rest of the sweep and the nullable handling stays identical. To test it, bind rows with empty, null and blank image and touid values. Empty and null should show the title and the plain text. A blank value should keep the thumbnail and the span path.